The search result adapters, along with several other views in the bus app, set icons, backgrounds and row layouts using raw integer resource IDs instead of the named resources. These numbers say nothing about what they show. They also break silently whenever the generated resource table is renumbered, which leaves the wrong icon or layout or makes the view crash at runtime. Every such reference should point at its named layout or drawable so the code stays readable and survives rebuilds.

In LineStationAdapter, getView inflates the row with the literal 2130903279. It then sets the icon background with 2130838203 for lines and 2130838422 for stations, in the flag 0 and flag 1 cases and again in the mixed branch that checks instanceof OUTLine or OUTStation. The view lookups in the same method already use R.id.iv_icon. Matching these literals against the other adapters, 2130903279 is the row layout keywords_search_result_item, and the two icon IDs are line_icon and station_icon. I will swap each literal for R.layout.keywords_search_result_item, R.drawable.line_icon and R.drawable.station_icon. The resulting resources stay exactly the same while the build stays as it is, but a rebuild that reassigns IDs can no longer corrupt the mapping. I could have moved the numbers into named constants inside the class. That still ties the code to one build's numbering, so pointing at R is the only real fix.

This file already references R, so it needs no new import. The sibling classes, such as SearchResultAdapter, VoiceButtonClickListener, PraiseClickListener and the text watchers, need com.ellaza.rainbowbus.R imported when they are converted the same way. One name to watch is reult_icon, which is spelled oddly. I have to keep it exactly as the resource is named rather than correct it. A test should check two things: that a line row shows line_icon and a station row shows station_icon in each flag mode, and that inflation yields a view where R.id.iv_icon resolves.